Our paged-list view models, such as the clip grid, get their main-thread and background executors from the unclear static fields `d.c.a.a.a.d_5` and `d.c.a.a.a.e`. Nobody can tell what threads these are just by reading the code. Paging setup should state plainly that it uses the standard main-thread and IO executors, and it should do this the same way across all screens.

Right now the clip grid view model builds its `ClipDataSource` and derives `loadStateLiveData`. It then reads `d.c.a.a.a.d_5` as the main executor and `d.c.a.a.a.e` as the IO executor. It passes IO, null, the source, the config, main and IO into `g_2`. The field names say nothing about which thread each one is, so a reader has to trust the local variable names. The androidx `ArchTaskExecutor` already offers `getMainThreadExecutor()` and `getIOThreadExecutor()`, and these probably back the same paging machinery. I'll use them directly. Adding a local wrapper would only add another layer to read through.

The argument order to `g_2` has to stay exactly as it is: IO first, then main, then IO again. Only the source of each executor changes. The same swap is needed in every fragment and activity that builds a paged list. That covers threads, drafts, comments, messages, both factories in news, search users, suggestions and followers, plus any other spot using those fields. A test should check that data-source loads run off the main thread and that list updates arrive on the main thread.